The photo model's fields are named as if they held login credentials: the default flag sits in `token`, the image URL in `label`, and the photo id in `name`. This makes the adapter and the click listeners hard to read and easy to misuse. Each field should be named for what it actually holds.

Today `Credentials` has `label`, `name` and `token`. Its constructor takes `(name, email, id, label)` and stores the email argument in `token`. The adapter's `onBindViewHolder` compares `image.token` to "1" to decide whether the default check is shown, and it hands `image.label` to Picasso. The delete and set-default listeners send `image.name` as `image_id`. The values are correct, but none of the names say what they are. That is the cause: I'm renaming the model fields to `photoUrl`, `photoId` and `isDefault`, and the constructor parameters to match. The third argument becomes `thumbnailPath` and is still not stored.

A new dedicated class would make for a wider change. Keeping the class and renaming its members means only the adapter, the two listeners and the callers that build `Credentials` need updating. I still need to check those callers for the new argument order.

Behaviour stays the same. A null `isDefault` still throws on `equals`, and Picasso still loads with a null callback. A test should pin down that a "1" flag shows the check and that `photoId` is what gets sent as `image_id`.